Success checks on API responses are being moved to a single property-style form, and this view model's selfie and licence upload calls still use the older form. Both calls should read the response success the same way other view models do, so the project builds and stays consistent.

Both the add-licence-photo and upload-driver-licence calls check `response.isSuccess()`. On success they post `response.data` to their live data, and on failure they post `response.message` to `errMsg`. The network guard here already reads `MartiConnectivityManager.getInstance().isNetworkAvailable` as a property, so only the success checks lag behind. Probably the shared response base type now exposes `isSuccess` as a property, so these call sites break until they drop the parentheses. I could keep a function alias on the base type so old callers still compile. I'd rather not, because two spellings of the same check invite drift.

Behaviour should stay the same. Success still posts data, failure still posts the message, and the offline branch is untouched. Many other view models and request helpers need the same `isSuccess` update. Several also still reach the connectivity manager through `instance` and `isNetworkAvailable()`, and those need converting too. A test should check that, for each call, a successful response posts its data and a failed one posts its message to `errMsg`.